In the popup code across the app, views fetched from a popup's content with findViewById still carry an explicit cast, such as (TextView) or (EditText), that is redundant. This includes the task-details and redo-reason popups in StudentMyTaskAdapter. The casts add noise, trigger lint or IDE "redundant cast" warnings, and make the popup setup code harder to read. The popup lookups should use the inferred generic return type instead, and the popups must show exactly what they show now.

In StudentMyTaskAdapter, showPopupDetails builds a BasePopuView with popup_task_details and looks up tvName, tvType, tvTime and tvDescribe. Each lookup is wrapped in a (TextView) cast. showPopupRedo does the same for tv_title, tv_msg and tvConfirm from popup_normal_dialog. When findViewById is declared generically, as on modern View, Activity and Dialog, the target type is inferred from the assignment, so these casts do nothing at compile time. Dropping them compiles only if BasePopuView's findViewById is also generic. It is probably generic, given that the same cleanup applies to other BasePopuView call sites, but I still need to check its declaration.

I am only removing the casts. I am not rewriting the popups with view binding or a helper method. That keeps the change mechanical and low-risk, and it lets me apply it the same way across many files: StudentAllTaskDetailsActivity, StudentMainActivity, NormalMessageDialog, the answer activities, and the search and RecyclerView popups. The behavior stays the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, because generic inference inserts the same checked cast. The ScrollingMovementMethod on tv_msg and the text setup stay as they are.

I should look for any other remaining cast-on-findViewById spots so the lint warning clears project-wide. No new test is really needed. Compiling is the main check, plus a quick manual opening of the details and redo popups to confirm the text still fills in.